After picking hobbies, the grid shows the chosen ones pushed in among the empty slots, so it grows beyond its fixed size instead of filling slots. The apply screen has the same fault. Separately, when the publish request fails with an error, the user gets no feedback. Selected hobbies should fill the existing slots, and a failed publish should show "发布失败".

On return from hobby selection, `setListData()` probably rebuilds `mSelectedIds2` with eight placeholders. The loop then calls `add(7 - i, …)`, which inserts each id and shifts the placeholders after it, so the list becomes eight plus the count. With ids [a, b], b ends up at index 6 and a at 7, but the grid grows. The intent is clearly to occupy slots, so `set(7 - i, …)` is the right call. It keeps the list at eight and keeps the same indices and reversed order. I make the same change in `LoveApplyActivity`, where hobbies are placed with `add((7-i), …)` before the adapter is built. I update the comments in both places so they describe replacement rather than insertion.

In the publish task, an exception in `doInBackground` is caught, the dialog is cancelled, and the method still returns 1. `onPostExecute` then judges the outcome from `mResult` alone, so a failed request gives no message. Returning 0 from the catch gives the task a real failure signal. In `onPostExecute` I check for it and show "发布失败" with `T.showMessage`. Because that needs a context, I first return early if `getActivity()` is null, since the fragment may already be detached. A test should check that two selected ids leave the list at size eight with b at 6 and a at 7, and that a thrown exception leads to the failure message and no further handling.